The survey's current-status flag is written and compared as the bare integers 0 and 1 in several places: the reset paths, the auto-check receiver and service, the survey activity, and initialisation. Readers must guess what each number means, and the values could drift apart. Give the inactive and active states one shared meaning everywhere.

Right now the clear path in UserSurveyInstance wipes the survey content, clears listAnswers, and calls setCurrentStatus with a literal 0. The same 0 shows up in UsersurveyUtility's status-only reset, in killservice, and in the two initialisation blocks that write CURRENT_STATUS. The receiver checks for 0 and then sets 1 before starting the service. The activity treats a 1 as an interrupted run. The only thing tying these together is comments, such as the one saying status 0 means no run is in progress. So I'll define named inactive and active constants in UsersurveyGlobalConstant, next to HandlerAction and Invite, and use them at every site.

I'm choosing the shared constants class over private constants in UserSurveyInnitialCommom because the receiver, service, activity and utility all touch the value, and some already import from that class. The values must stay 0 and 1 so stored preferences keep their meaning. A test should pin that the constants equal 0 and 1 and that behaviour is unchanged.